The reward screen depends on helpers the rest of the app is moving away from. It parses server responses through a JSON class with an unclear name and method. It reads the user id from a static user manager, and it resolves avatar URLs through a utility in a separate common library. Its tab listener interfaces come from the app's own tablayout package. Other screens are being moved to one shared set of pieces: plain Gson, the application object for the logged-in user, one shared URL resolver, and the standard tab-layout listeners. This screen should follow the same pattern so the old helpers can be dropped. Its requests, parsing and displayed user info must behave as before.

Today the screen sends three requests. requestDepositNotice posts uid to the baozhengsm endpoint. requestPublishFeeRate posts uid, an md5 sign and a timestamp. requestUserInfo posts uid and then fills the avatar, username and display id. Every response goes through `new e_2().a(response, SomeBean.class)`, which is unclear at a glance but is used as a JSON-to-bean call. The uid always comes from `App.userManager.getUserId()`. The avatar path is resolved with `UrlUtils.resolveUrl` from `lib.common.app.net`. The tab listener types are imported from `com.velmevia.youmi.view.tablayout.listener`.

The real need is consistency. The application class now keeps the logged-in user in SpUtil and exposes it through `App.instance`. Its `getUserId()` returns "" when nobody is logged in, and every network call should go through it. TaskDetailFragment already uses `new Gson().fromJson` and `ApiConfig.resolveUrl`, and VerifiedListAdapter imports `ApiConfig` too, so this file should match. I replace `e_2().a` with `Gson().fromJson` one for one, since the call shape is the same: a string plus a class that returns the bean. I also swap `UrlUtils.resolveUrl` for `ApiConfig.resolveUrl` and `App.userManager` for `App.instance`. I could have kept a thin wrapper around the old JSON helper, but that keeps a dependency the other screens are shedding. Direct Gson is what the neighbouring code does.

For the tab listeners I point `CustomTabEntity` and `OnTabSelectListener` at `com.flyco.tablayout.listener`. `CommonTabLayout` itself stays imported from the app's own view package. I still need to check that this class accepts the flyco listener interfaces. If it does not, the tab setup will not compile, and either its signatures or the import has to change as well.

Edge cases. When the user is logged out, uid becomes "" instead of whatever the old manager returned. That matches how `isLoggedIn()` defines the state, but the server side of these endpoints is worth a look. Gson throws on malformed JSON, and each parse already sits inside try/catch with printStackTrace, so a bad response is caught in the same place as before. A null headpic now goes into `ApiConfig.resolveUrl`, so I should check that it copes with null or empty input. The sign string keeps the same construction, only with the new user-id source, so the server sees the same format. Beyond this file, any remaining callers of `App.userManager`, `UrlUtils` or the old listener package elsewhere need updating before the old pieces can go.

A test should pin down a few things. A userinfo response with code "0" should produce the expected username, the UID text and a resolved avatar URL. The uid sent in all three requests should equal the value stored through `setUserInfo`. A malformed response body should not crash the screen. A round-trip check that Gson fills `BaoZhengSmBean`, `FbFeiLvBean` and `UserInfoBean` from sample payloads would confirm the field names still map correctly.